The callback overrides in the certification number input screen have parameters named p0, p1, p2, p3. That is true of afterTextChanged, beforeTextChanged, onTextChanged, onKey, and the countdown's onTick. Names like that hide what each value is. In onKey, for example, p1 is the key code and p2 is the key event, and a reader has to remember the listener signature to follow the delete handling. I want these parameters to carry meaningful names, in step with the same cleanup of placeholder names elsewhere in the app. Behaviour must not change in any way.

In this activity the TextWatcher, OnKeyListener and CountDownTimer overrides all use positional placeholder names. afterTextChanged reads p0's length. When that length is exactly 1, it stores p0.toString() into whichever digit belongs to the focused input box and moves focus on. onKey compares p1 against KeyEvent.KEYCODE_DEL and checks p2?.action against ACTION_UP before it clears the last filled digit. onTick divides p0 by 100 to drive the progress bar. beforeTextChanged and onTextChanged are empty. The logic is fine; the names are the problem. Someone reading onKey cannot tell which argument is the key code without looking it up, and onTick's p0 does not say that it counts down milliseconds.

The fix is a pure rename to the names the framework interfaces document. For TextWatcher that means s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. afterTextChanged gets s, onKey gets v, keyCode and event, and onTick gets millisUntilFinished. I am picking these over names of my own, like "text" or "keyEvent", because they match the Android documentation and what IDE-generated overrides produce, and that is probably what the other cleanups use too. The sibling Java files follow the same pattern: surfaceChanged becomes format, width and height, and setEnabled takes enabled. Renaming also beats adding comments that explain p1 and p2, since comments like that can drift out of date.

Kotlin warns when an override renames a parameter away from the supertype's name, because named-argument calls would then bind differently. Using the framework's own names removes that mismatch and does not create one. The onKey rename is one place that touches real logic. The KEYCODE_DEL check and the early return false for anything other than ACTION_UP have to reference the new names exactly, so the press still goes to the view and only the release is consumed. The same care applies to afterTextChanged: every digitN assignment across the five focus branches must switch to s.toString(), and the length == 1 guard must still read s?.length. Smart casting keeps working, because the s?.length == 1 check still proves s is non-null inside the block.

Nothing outside the file depends on these names. They are override parameters, and all calls come from the framework, which passes arguments by position. So no callers need updating. The existing comments describe behaviour, not parameter names, so they can stay as they are.

A test should confirm that nothing moved. Typing a single character into each box in turn should fill digit1 through digit5 and advance focus. A delete key press alone should not be consumed, while the release should clear the last filled digit no matter which box has focus. The progress bar during the countdown should still show millisUntilFinished divided by 100. A successful compile without new override-name warnings is the main check here.